Deleting or reporting a post in the dynamic feed asks for a confirming second tap within one second. That window is shared across both actions and all posts, though. Tapping "report" on one post and then "delete" on another, or on the same post, within a second actually carries out the second action with no hint shown for it. The second tap should only go through when it is the same action on the same post. Any other tap should just show its own hint and start a fresh window.

Right now deleteDynamic and reportDynamic both compare the current time against one field, itemClickTime. If the gap is 1000 ms or more, they show a hint toast (Dynamic_tip_8 for delete, Dynamic_tip_7 for report), store the time and return. Otherwise they send the request. The existing comment even says a first tap on either one arms both. Nothing records which action or which post set the timestamp. So a report tap followed quickly by a delete tap, or a delete on post A followed by a delete on post B, fires a request the user never confirmed.

I'll remember what was tapped next to when it was tapped. A new field, itemClickKey, holds a string made from the action name plus the post id: "delete" + item.id or "report" + dynamicid. The guard then shows the hint if the window has expired or if the key differs from the stored one, and in both cases it stores the new time and key. I prefer this over separate timestamps per action, because that would still let a tap on a different post confirm. I also prefer it over storing only the id, because that would still mix up delete and report on the same post. One combined key covers both cases with very little code.

Edge cases: the key starts out null, so the first tap always only hints. After a request is sent, the key and time stay set, so a third quick tap would send again; that matches today's behaviour. A test should check that "report A, then delete A" within a second, and "delete A, then delete B" within a second, each only show a hint. It should also check that "delete A, delete A" within a second sends the request.